The asesina picks player targets but never attacks them. The other hostile mobs (eugeo, heathcliff, kiritoElf, knightofDarkness, theReaper) stop chasing their target whenever looking around or wandering comes up. Every hostile mob should keep fighting its target without interruption.

In mcreator_asesina the task list holds only swimming at 0, wander at 6 and look-idle at 8. It has target tasks for players and for hurt-by-target, so it selects a victim but has no task that acts on it. I am giving it EntityAIAttackMelee at priority 2, speed 1.0D, with false so it drops a target it cannot see. Priority 2 puts the attack ahead of its idle tasks at 6 and 8, and it stays after swimming at 0.

The other mobs have melee at 5, while wander sits at 1 and look-idle at 2. Lower numbers win, so when an idle task fires it probably evicts the conflicting melee task and the chase stops. I am moving their melee to 0 rather than reordering all the idle tasks. The test should set a target and tick each mob about 1000 times, then assert that EntityAIAttackMelee stays among the executing tasks. It should also update the expected task strings for these mobs.